Taking a photo with the camera, whether for a store signage cover or an ID card side, fails on newer Android. The camera is handed a raw file:// location, which the platform rejects. The camera should instead receive a content location it may write to, and the photo must still end up in our file for cropping and upload.

Right now `PhotosUtil.takeCamera` creates a JPG file via `getPhotoName`, puts `Uri.fromFile(file)` into `EXTRA_OUTPUT`, and returns the file so callers can crop it afterwards. Exposing a file:// Uri to another app is exactly what newer platforms refuse. The tests had to get around this by installing a fake media-scanner provider that hands file Uris back unchanged. I'll hand the camera a content:// Uri from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write to it. Writing the photo into MediaStore would be another way, but it would break callers that expect the returned File to hold the image.

The manifest probably still needs a provider entry with that authority, plus a paths resource that covers wherever `getPhotoName` puts files. Otherwise `getUriForFile` throws. FileProvider caches its roots per process, so the test base has to clear `sCache` between tests. The tests should write the photo through the content resolver into the Uri they were given. They should then check that the crop step reads that same file back at 640 width, and that the camera-taken ID card back gets uploaded.